The members injector for SupportActivity still uses the old "m" prefix. Its provider field and parameters are called mPresenterProvider, and its static helper is called injectMPresenter. The activity's field, though, is just presenter. I want the injector's names to match the field it fills, so that the static helper is injectPresenter. The other activity injectors are getting the same rename, and all of them should read the same way.

SupportActivity_MembersInjector holds one Provider<SupportPresenter> and assigns instance.presenter from it. It does this in injectMembers, which throws NullPointerException for a null instance, and in a static variant that skips the null check. The provider field, the constructor and create parameters, and the static method are all named after an "mPresenter" field. That is probably a leftover from when the activity field had the m prefix. The field is now presenter, so injectMPresenter no longer matches anything, and it is one of the public names callers see.

I'll rename the field and parameters to presenterProvider and the static method to injectPresenter. I'll keep the behaviour exactly as it is: the assert in the constructor, the null check in injectMembers, and no check in the static form. I could keep injectMPresenter as a deprecated alias, but the same rename is happening across the Splash, ChangeName, Products, ChangePassword and Information injectors. An alias in just this one would break that consistency. Any callers of injectMPresenter still need to be found and updated. A test should call injectPresenter with a stub provider and check that instance.presenter is set, and it should check that injectMembers(null) still throws.